The add-friends screen no longer lines up with the shared helpers the rest of the app uses. Several of its calls use names that the current utilities do not offer under those names. These calls cover request sending, toasts, the bus event, chat launch, HTML URL building and the business dialogs. Sibling screens such as the order, fans and friend lists already use the current names. This screen should be brought in line with them so it builds and keeps behaving the same: searching, adding and inviting friends, opening a homepage or chat, and refreshing the video-call list when it closes.

Today this activity talks to shared code through a set of names I can't rely on. It builds the homepage link with InitBridgeWebView.toUrlBuilder wrapped around getHtmlAddress, opens chat through ChatActivity.launch, and sends every network call through RequestClient.request. It shows the add-friend toast with ToastUtils.t and signals the video-call list with BusUtils.l. What the one-letter names mean is unclear from the call sites alone. The neighbouring screens already use the current helpers. MyOrderActivity and the fans screen build pages with InitBridgeWebView.buildHtmlUrl. MyFriendActivity posts invites with RequestClient.postFormWithLifecycle. MyOrderActivity registers on the bus with BusUtils.register. So the cause is that this file was left on older or unclear names while the shared API and its other callers moved on.

The fix I want is a like-for-like rename, not a redesign. The homepage link becomes buildHtmlUrl for HTML_ADDRESS_HOMEPAGE, still with the "userId" param appended from the tapped row. Chat opens through ChatActivity.start with the same target id, type 1 and nickname. Each request goes through postFormWithLifecycle with the same URL, params and callback type. That covers add friend, the two invite endpoints, the paged friend-list search and upMirror. The toast becomes ToastUtils.showShort with the same string resource. The close-time event becomes BusUtils.post with the unchanged "event__refresh_video_call_list" key. I could have added a local wrapper that keeps the old names alive. That would leave this screen speaking a dialect nobody else uses, so I'd rather match the sibling activities directly.

The dialogs need the most care. For the courseType 1 invite, the success dialog becomes BusinessDialogTool.inviteFriendSuccessAgainDialog. MyFriendActivity uses that same dialog after a successful inviteFriendUrl call. It keeps the same lambda that opens CooperationPrivateDetailTeacherActivity with the courseId extra. The not-connected prompt becomes notConnectDeviceDialog, matching MyOrderActivity. I want to confirm that both dialog helpers take the same arguments as the calls they replace, so the callbacks still fire.

Behaviour around these calls must not shift. addFriend still stores the new friendShip by turning the response data into a string and parsing an Int. The together-invite branch still defers its list update and dialog to the connectIfNeeded callback. It checks DeviceManager.instance.isConnected only when the dialog button is tapped, not when the invite succeeds. The search still sends an empty string for a null searchStr. Only load-more appends to the list. upMirror still sends a device command only for course types 3 and 4. finish() still posts the event only when the isVideoCall extra is true, then calls super.finish().

One point needs a look before I call the calls equivalent. postFormWithLifecycle binds each request to the activity's lifecycle. What RequestClient.request did there is unclear, so callbacks that land after the screen is closed may now be dropped. For these flows that is probably what we want. Other files change alongside this one, including MyOrderActivity and MyFriendActivity. The shared helpers they depend on need to exist with these names across the project.

For verification, the first bar is that the screen compiles against the current utilities. Beyond that, a test or manual pass should pin down the following. Tapping a row opens the homepage web view with the right userId. Adding a friend shows the toast and updates that row's friendShip. A courseType 1 invite shows the success dialog that opens the teacher detail with the courseId. The together-invite dialog shows the not-connected prompt when no device is connected. Closing the screen posts the refresh event only when isVideoCall is true.